In the adapter's bind logic for the tweak-of-the-day card, the local variable that holds the Glide request for the tweak image uses a name that does not follow the numbered `requestCreator` naming I want for this block of image requests. I want that one local renamed so it follows that numbered convention, and nothing else about it should change. The card must behave exactly as it does now in all three states: the same image source, the same crop, priority and placeholder, and the same button visibility. This only makes the code consistent to read.

Right now the bind code declares a `RequestBuilder<Drawable>` named `tweakImageRequest` right after it sets up the share icon request. It then assigns that variable in three separate branches: two inner branches of a condition, and the outer `else`. Each assignment does the same thing. It calls `Glide.with(context).load(...)` on `todayTweak.getImageId()` when `getTweakLocked() == 0`, and on `getTweakOriginalImage()` otherwise, then applies `centerCrop()`. The next line sets `Priority.NORMAL` and the `R.drawable.loading` placeholder and calls `into(holder.tweakofthedayimg)`. The branches differ in which buttons and layouts they show or hide around that request, and the inner `else` also loads the subscribe button image with Picasso.

What I need is purely a naming change. I am renaming the local to `requestCreator_4`. Because it is a local declared once and used only inside this block, the rename touches the declaration and the two uses in each of the three branches, seven sites in all. If I miss one, the build fails, so the compiler catches an incomplete rename. Before I pick the name, I still need to check that no other `requestCreator_4` is already declared in the same method scope, since a clash would be a redeclaration error. I also want to confirm what the numbered scheme looks like elsewhere in the file, so the number I use is the one that fits. I am not confirming that here.

The code invites a bigger cleanup, and I am holding back from it. The three branches repeat an identical Glide chain, so it would be natural to build the request once before the branching and keep only the visibility toggles inside each branch. That would change the structure of the method, though, and the goal here is a rename with no change in behavior. Folding the branches together would mix a refactor into a naming change and make it harder to check that nothing moved. The stray `Utils.dpToPx(context, 96)` call, whose result is discarded, and the Picasso `RequestCreator` used for the subscribe button are also outside this change. I leave both as they are.

There are few edge cases because no logic changes. The ternary on `getTweakLocked()`, the `centerCrop`, the priority, the placeholder and the target view all stay the same in every branch. The surrounding visibility calls on `deleteTweak`, `copyTweak`, `shareTweak`, `subcribenowbtn` and `non_premimum_layout` are untouched. Nothing outside this method refers to the variable, so no other file needs editing.

For verification, the main thing is that the project compiles. Beyond that, the tweak-of-the-day image should still load into `tweakofthedayimg` in each of the three card states. It should be the unlocked image when the tweak is not locked and the original image when it is, with the loading placeholder showing first. Any existing adapter or UI test that binds these states should pass without modification. That would show the rename changed nothing about behavior.